The Mine tab's presenter contract uses method names that have nothing to do with what the methods do. For example, logout opens the favorite-updates screen. openWebPage exports bookmarks, and openLink imports them. The interface comment even claims these take a tag and a url. Anyone reading MineFragment or the presenter has to cross-reference every call to learn its real effect. The names and docs should say what each action actually does, so the code can be read and maintained safely.

Today MinePresenterImpl implements MinePresenter2, and every method name is misleading. openSettings and openMessages both just call reload(). openFavorites only runs an empty ifLoggedIn check. refreshUserInfo, openPurchaseHistory and openDepositHistory each open something unrelated to their names: followings, account and notifications. logout opens favorite updates, with no logout involved. openWebPage(String) exports bookmarks into a folder, and openLink(String) imports them from one. The class comment admits the names don't describe the behavior and points readers at MineFragment for the truth. The interface doc claims openWebPage takes a tag and openLink takes a url, but both actually take a folder path.

I'll rename the methods by effect rather than add comments explaining the mismatch. Comments would leave every call site lying. The new names are refreshUserData and loadUserData for the two reload paths, requireLogin, openFollowings, openAccount, openNotifications, openFavoriteUpdates, and exportBookmarks and importBookmarks. The parameters of the last two become path, and the interface doc says so. Behavior stays identical; only the names and docs change. The apology in the class comment can then go.

The interface and MineFragment have to change in the same step, or the build breaks. In the fragment, the refresh listener, onFragmentShown, the option-row handlers and the export/import dialog switch all need updating. The following-authors click handler, named onUserLevelClick, should also be renamed to match what it triggers. Other implementers or mocks of MinePresenter2 probably exist in tests and still need a look. A test should pin each fragment action to the intended view effect, especially that case 0 exports and case 1 imports.